The expired-coupons list renders inconsistently as rows scroll and get recycled. Item layouts ignore the sizing and margins declared on their root elements, so rows don't look as designed. Worse, recycled voucher rows carry stale state from whatever coupon last used them. A coupon without a highlighting notice can keep its time range hidden, or show it in the wrong field. A coupon whose category isn't "1", "2" or "4" can show another coupon's description text. Every row should display only its own coupon's data, laid out as its XML specifies, no matter the scroll history.

In onCreateViewHolder every item type (voucher, brand, category, single, channel, freight and the end footer) is inflated with LayoutInflater.inflate(layout, null). With no parent passed, the inflater has no LayoutParams to build from the root's layout_ attributes, so widths, heights and margins on those roots are dropped. The comment on the voucher case even admits it. The fix is to inflate against the RecyclerView parent without attaching it, using inflate(layout, parent, false). Passing true would be wrong, because RecyclerView attaches child views itself and would throw if the view already had a parent. I'll apply this uniformly to all seven cases, not only the voucher, since they share the same defect.

The second problem is in binding, and it is a recycling bug. For a voucher, tvTimes gets the start-to-end range first. When getHighlightingNotice() is non-empty, the code hides tvTimes, shows tvTime with the range, and puts the notice in parentheses in tvExpired. In the else branch, though, only tvExpired is set to GONE. A view holder previously bound to a coupon with a notice keeps tvTimes GONE and tvTime VISIBLE, so the range ends up hidden or shown in the wrong place. Every visibility that one branch touches has to be set explicitly in the other. So the else branch should make tvTimes VISIBLE and tvTime GONE as well as hiding tvExpired. I'll update the comment above the if so it describes the real no-notice state.

tvContent has the same kind of problem. It is filled only when getCouponCategory() equals "1", "2" or "4", and for anything else the existing comment notes it keeps whatever text it had. In a recycled list that text belongs to some other coupon. The simplest reset is to clear tvContent right after setting tvPrice, before the category checks, in each place this pattern appears. There are six such blocks across the voucher branches. Rewriting them into a single if/else-if chain with an else that clears the text would also work. But the blocks are duplicated, and a one-line reset is the smallest consistent change that can't miss a category value. The comment about unhandled categories should then say tvContent is left empty.

I'm deliberately not touching the getCouponCategory().equals(...) calls. The existing comment says the category must be non-null, and changing null handling is outside this fix. Other views bound in these blocks, such as tvPrice, are always set. Whether other holder types have similar unconditional-visibility gaps still needs a look, since those parts of onBindViewHolder aren't covered here.

Any layout file whose root relied on being ignored could change appearance once its layout_ attributes take effect. For example, a root declaring match_parent height would now fill the list. The item XMLs for voucher_item, brand_item, category_item, single_item, channel_item, newfreight_items and item_tab1v1_fragment_end probably need a quick visual check.

A test should bind a coupon with a notice to a holder and then rebind the same holder to a coupon without one. It should assert tvTimes is VISIBLE while tvTime and tvExpired are GONE. It should also bind a category-"1" coupon, rebind to an unrecognised category, and assert tvContent is empty. For inflation, checking that the created itemView's LayoutParams reflect the XML root's values would pin that down.